When a user takes a new avatar photo with the camera on the profile screen, the picture is decoded at full resolution. A picture chosen from the gallery is scaled down first. A large camera photo therefore costs far more memory than a gallery one and can exhaust it. Camera photos should be sampled down exactly as gallery images are, before they are shown and uploaded.

In the camera branch of the result handler, UserInfoActivity calls BitmapFactory.decodeStream on the captured image with no options, so no sampling is applied. The gallery branch first reads the bounds, then doubles a sample factor while half the width or height divided by it still exceeds MAX_SIZE, then decodes with that factor. I want the camera branch to reuse that same two-pass approach rather than invent a different limit, so both sources behave alike. While I'm there, I'll close each input stream after decoding, catch IOException instead of only FileNotFoundException, and return early on failure. I'll also delete the temporary upload file once the upload succeeds or fails.

The current account test writes a 64×48 camera image. That is far too small to trigger any sampling, so it cannot tell the two paths apart. I'll make the test image 2000×1600 and assert that the bitmap in circle_image ends up 1000 wide. That value is what a sample size of 2 gives, which is what a gallery image of that size gets. It pins the sampling itself rather than just checking that upload still works.